In the serialize fragment, the SEQUENCE restore path and the input callbacks use opaque local names: n and m for the value count and step, integer for the parsed dialog input, and s for the substring taken from the base text. Readers have to trace every use to tell which is the count and which is the step, and the Javadoc repeats the letters. I want these locals and that doc comment to say what the values mean, so the code is easier to review and harder to mix up. Behaviour must stay exactly as it is.

The SEQUENCE restore method reads two numbers from the stored base. `computeInterval()` goes into `m` and `getValueCount()` goes into `n`. It writes `n` to the number text view and `m` to the amount text view. Then it calls `setStep(m)` and `createSequence(n)` on `editingSerializeBase`. The mapping is correct, but the letters give no hint of it, and the Javadoc says "count n and step m", so the reader has to keep a legend in mind.

The same problem shows up in two dialog callbacks. Both parse the input into a local named `integer`. In one it feeds `createSequence`, in the other `setStep`. The pattern-slicing code names the substring `s`. None of this is a bug. It is only friction, and the count/step pair is where a swap would be easiest to make unnoticed.

I'll rename the locals by role. `n` becomes `count` and `m` becomes `step` in the restore method. The number dialog's `integer` becomes `count`, the amount dialog's becomes `step`, and `s` becomes `slice`. The Javadoc will talk about "the count and step" rather than the letters. I'm choosing local renames over small helper methods or field extraction because the goal is readability with zero behavioural risk. Each name lives inside a single method or anonymous callback, so each rename is contained. The names `count` and `step` in the callbacks are separate locals in separate anonymous classes, so they don't shadow each other. I should still check that neither shadows a field of the same name in the fragment or its base class. That would be legal, but it could confuse readers.

I'll keep the `Integer` boxing, the `Integer.valueOf` and `Double.valueOf` calls, and the `base != null` guard after the early return exactly as they are. This is a pure rename, not a cleanup pass. Changing any of them would mix a behaviour change into something that should be trivially reviewable. Invalid input reaching `Integer.valueOf`, and the index arithmetic on `startIndex - 1` and `endIndex - 1`, keep their current behaviour untouched.

No other file needs editing, because only method-local names change and no signatures move. A test would confirm that behaviour is unchanged. After restoring a SEQUENCE base, the number view shows the value count and the amount view shows the interval. `editingSerializeBase` should end up with that step, that count and the base's values. Confirming the number dialog should change the count and regenerate, and confirming the amount dialog should change the step and regenerate. The slice-based pattern should still receive the same prefix, numeric value and suffix.